When the backend refuses an enum-types request, for example because it names a type the backend has no option list for, fetching the option lists for a KYC page fails instead of just leaving those lists out. A refused or failed fetch should cache nothing and not break the caller.

Right now fetchEnumTypes works out which requested types are not yet in the enumTypes cache, builds a fresh ApiFactory/ApiService on every call where some are missing, and calls getAllEnums with the missing names. If that call throws, the exception goes straight up to the caller. That is probably FetchEnumTypesTask, so one unknown type would break the whole KYC info flow. Only a response whose data is null is handled gracefully. I'll wrap the call in runCatching and treat any failure like an empty response: nothing goes into the cache, and those types get requested again next time. I'll also make the service a lazy property so each call stops rebuilding it. Catching here rather than in each caller keeps the helper's contract simple.

A test should fetch a module's fields through FetchEnumTypesTask and check that the returned keys and values come from the backend. It should then request a set that includes a type the backend refuses and assert that getModuleEnumTypes for that module comes back empty, without any exception.